The client connection and the server connection each do per-packet dispatch (pings, iterator page requests, ordinary responses), and the client side does it through private members of the connection. That work should live in small package-level units that can be read and tested on their own, using the connection's existing state setters and reply helpers. The iterator reply path must also catch the exception type that the struct fetch actually raises.

In RemoteClientConnection, setPending, addResponse, setError, answerPing and sendIteratorResponse are all private. So whatever reads one packet from the channel and routes it (a ping request to answerPing, a next-iterator-data request to sendIteratorResponse, anything else but a ping response to addResponse with checkId true) has to sit inside this class. I want a separate Runnable in the same package to do that read. So I relax these five members to package-private rather than public. That keeps them out of the wider API and leaves the synchronized modifiers on setPending, addResponse and setError in place, so locking does not change. The server side, RemoteConnection2, gets the same treatment for its waiting-flag, stop, register and lock handlers.

The reader must always clear the pending flag in a finally block, and it records any failure through setError, including an unknown message type, which surfaces as a general exception. In sendIteratorResponse the catch currently names DataException2. RemoteMessages.fetchStructs probably throws DataException now, so I align the catch. I still need to check that createExceptionResponse accepts that type. A test should check that a ping request triggers a reply and that a next-iterator request answers with the packet's comment as the id. It should also check that an iterator fetch failure is sent back as an exception response rather than escaping. Finally, pending should go false after a successful read and after a failed one.